The advanced search request data class is called AdvancedSearchRequest2, which sits next to AdvancedSearchRequest and says nothing about how the two differ. Readers of the search view models, repository, local storage and offline pager cannot tell which type to use. The class should be renamed to AdvancedSearchFilters throughout, with no change in behaviour.

There are two types in the search package. AdvancedSearchRequest takes a folder id, a query and filter options; createOfflinePaging builds one of these from the richer request. AdvancedSearchRequest2 is the richer type. According to its doc comment, the search screens build it from their filter items, and it also carries sender and recipient persons and date bounds. The "2" suffix gives no hint of that difference. AdvancedSearchFilters states it: this is the filter set the screens assemble, as opposed to the narrower request. I am keeping AdvancedSearchRequest as it is and renaming only the data class. The fields stay the same, so named-argument construction in AdvancedSearchViewModel still compiles.

The rename has to reach every user. In this view model that means the import, the parameter type of createOfflinePaging and the constructor call in buildSearchFilters. Elsewhere it covers the repository methods, filterByPersons, createOfflinePager, local storage and the quick-results flow. Other files may still refer to the old name, such as the remote mediator and tests, so a project-wide search for AdvancedSearchRequest2 is needed. No new test is required: the build compiling and the existing search tests passing confirm the rename.